The public static helper that checks whether a key exists in the default shared preferences is called isValidKey2. The trailing "2" means nothing, makes the API look like a leftover duplicate, and confuses anyone who calls the helper directly. It should be callable as isValidKey, and the class's own comments should refer to it by that name. Its behaviour must not change, and neither should the behaviour of the getters and the remover that rely on it.

Today the object getter, getObjectsArrayList, the list getter and the key-removal method all call isValidKey2(ctx, key) before touching preferences. That helper fetches the default SharedPreferences and searches the stored entries for the key. The getter's comment also says an absent key is logged by isValidKey2. The problem is only the name. The helper is public static, so callers outside this class probably use it by that odd name, and the "2" hints at a second variant that nobody can explain.

I'll rename the method to isValidKey, update the four internal call sites, and fix the comment so it names the new method. The body stays exactly as it is. I considered keeping isValidKey2 as a deprecated wrapper that delegates to the new name, which would avoid breaking callers. But no other code file is being edited alongside this one, so a plain rename keeps things simple. Before I settle on it, I still need to search the project for remaining references to isValidKey2, since a public static method may be called from activities or other helpers. I also need to confirm the class has no existing isValidKey(Context, String), because the signatures would clash.

Since behaviour is meant to stay identical, tests should pin down the contract. isValidKey returns true for a stored key and false for an absent one. The object and list getters return null, not an empty list, when the key is absent. The remove method removes an existing key and does not report success for a missing one.